The SoundManager class uses the word "stream" for values that are really SoundPool sample ids, meaning the ids returned by load(). The field in SoundEntry and the parameters of the play methods are named as if they held stream ids from play(), and a comment has to warn readers that the name is wrong. Because the play methods also return real stream ids, callers can easily mix the two kinds of id. The names should say what the values actually are, the warning comment should no longer be needed, and runtime behaviour should stay exactly the same.

Right now SoundEntry pairs a raw resource id with a field called streamId. Its doc comment admits that the field holds the sample id from SoundPool's load(), not a stream id from play(). The lookup in the loading path returns loadedSounds.get(i).streamId when a resource is already loaded, and the SENT log line prints that same value. playSound, playTimed and playOrReload each take a parameter named soundStream and pass it as the first argument to soundPool.play. That argument is the sample id. Each method then returns the id that play gives back, which really is a stream id. So a single method takes in a "stream" and returns a stream, and the two mean different things. That mismatch is the confusion I want to remove.

The root cause is a naming mistake, not a logic mistake. The cleanest fix is to rename the field to sampleId, along with its constructor parameter and every parameter called soundStream. Then the comment shrinks to a plain statement that the field maps a resource to the sample id returned by load(). Another option the code hints at is to keep the names and add more comments, as was already tried. That does not work well, because the misleading name still shows up at each call site and in each log line. Wrapping ids in a new type would also be possible, but it would change signatures for callers elsewhere. That is more than this task needs.

Because streamId is package-private and is read outside SoundManager only if some other class in the package touches it, renaming it could break such a reader. I will search the project for streamId on SoundEntry before I change it. Renaming parameters on the public static methods playSound, playTimed, playOrReload and playSoundAsync does not affect callers, since Java binds arguments by position. The lambda inside playSoundAsync and the private playSoundDirect need the same rename so they stay consistent. In playOrReload, the reload loop compares the entry's id against the incoming parameter, and the unload path compares it against id. Both comparisons must move to the new field name.

I must not touch the genuine stream ids. The local variable id in the play methods holds play()'s return value and stays as it is. In playTimed, the loop handling before the play call is independent of this rename, so I leave it alone. The log message in playOrReload still says "Playing Sound" followed by the value. Only the variable it prints changes name, so the log text stays the same. The comment in the reload branch that says "reload this soundstream" is loose wording, but the code next to it is what matters here.

There are a few edge cases. The reload loop walks the list backwards, and the unload loop removes an entry and returns right away. Neither loop's structure changes, so the index handling stays as it is. The synchronized (lock) blocks stay as they are.

A test should confirm that nothing observable has changed. Loading the same resource twice should return the same sample id. playSound should return the value that soundPool.play returns, or 0 when soundPool is null. playOrReload, when play returns 0, should find the entry with a matching sampleId and reload that resource. Unloading an id should remove the entry whose sampleId equals it. A build of the whole project also checks that no outside code still reads streamId.